The test driver's menu-opening helper finds the cell whose text matches the title, but calling performClick on that adapter cell does nothing for menu rows whose click handler sits on an inner view. Tests such as opening "Gallery" need a tap that actually reaches the row's handler.

The helper waits until it finds a cell in the menu list, starting after the header views, whose texts contain the title. It then calls performClick on the cell itself. The cell comes from getAdapter().getView with a null convertView, so it is a fresh view. It is not attached to the list. If the row's click listener is set on a child view rather than the root, performClick on the root probably fires nothing. The helper still returns true, so the test moves on and then stalls waiting for a fragment that never appears.

My plan is to use findViewsWithText to locate the view that shows the title. From the first match I walk up through its parents and call performClick on the first ancestor, or the match itself, that hasOnClickListeners. That mimics where a real tap would land. The walk cannot go above the cell into the list, since the parent chain stops at the unattached cell. If nothing in the chain has a listener, the loop moves on to later cells, and the wait returns false and keeps retrying. A gallery test opening "Gallery" and reaching ContentsGalleryListFragment pins this down.